The bottom "more" dialog in the meeting room has three items: meeting settings, receive or stop receiving others' video, and beauty. Its listener callbacks and display methods are still named after calling out and muting, and one comment in the room screen still says the item calls out to terminals. These names mislead anyone who implements the listener or changes the dialog. The names and comments should describe what each item actually is, and behaviour should stay the same.

The dialog maps tvMoreSets to onCallOutClick and tvMoreVideo to onMuteClick. The interface's own Chinese comments already call these items meeting settings and receiving or stopping others' video. The javadoc on showMuted says others' video is received, and showUnmuted says it is not. So the code means one thing and the names say another. The constructor comment and the show-listener comment in RoomActivity also talk about "muted" state. The room screen's inline comments, "呼叫与会终端" and "静音会场", repeat the old meaning. I could add new methods and deprecate the old ones. But the only implementer I know of is the anonymous listener in RoomActivity, so a straight rename of the interface methods and the two show methods is simpler. That rename also means updating the overrides, the calls inside onReceiveVideoClick and onShow, and the comments in both places.

This is a rename only. The click dispatch, the dismiss-before-callback order and the strings each show method sets stay the same. The bodies of the RoomActivity handlers still call presenter.startCallOut and setLocalAudioMuted. That probably deserves its own look, but it is not part of this naming change. I should search the whole project for any other MtMoreDialog.OnClickListener implementations before renaming. A test should check that tapping each item calls the matching renamed callback after the dialog dismisses. It should also check that showReceivingVideo sets ys_mt_room_more_video_off and showNotReceivingVideo sets ys_mt_room_more_video_on.